Our generated data-binding Impl classes, such as the testimonial item binding, declare their constructors' binding component parameter with an unclear type, `e`, imported from an unrelated package. Readers cannot tell what gets passed in. These constructors should take the standard AndroidX DataBindingComponent, consistently across every binding Impl.

Right now TestiMonialItemBindingImpl imports `e` from a `com.microsoft.clarity.C2` package and uses it as the type of bindingComponent in both constructors. The public constructor passes that component, along with the array from `ViewDataBinding.y(root, 6, null, sViewsWithIds)`, into the private one, which hands it to super. Nothing in the class uses `e` beyond forwarding it. So the clean fix is to import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. The slot count of 6 and the explanatory comments about argument order stay as they are. I'm not adding a wrapper or an adapter, because the parameter is only passed along.

The same parameter type appears in many other Impl classes: the home activity, the PDF fragment, party shimmer and more. All of them need the identical swap, or the superclass and the callers will disagree. I still need to check that the TestiMonialItemBinding superclass constructor and whatever factory creates these Impls accept DataBindingComponent. A compile of the whole module pins this down. A simple inflation test of the testimonial item would confirm that the views bind as before.